A thread that already has its own transaction begun through UserTransaction can lose it if a TMXAResource is started and ended on an unrelated, outside Xid. The thread's own transaction should stay active across that start/end. Rolling back the outside Xid should not leave the thread stuck in a transaction.

A thread may call ut.begin() and then, while that transaction is live, have an imported resource from TMXAResource.getTMXAResource() run start and end on an outside Xid. Probably start associates the outside transaction with the thread and end then clears the association. If so, the thread's original transaction is silently dropped, and ut.getStatus() no longer reports STATUS_ACTIVE. The earlier test in this class only covers an outside Xid driven through prepare and commit, with no local transaction in play. This case needs its own test rather than a tweak to that one.

No other code file changes alongside this test. So either the manager already handles this and I am pinning it down, or the fix still needs a look elsewhere. The test calls ut.begin(), then start with TMNOFLAGS and end with TMSUCCESS on a fresh XidImpl. It asserts STATUS_ACTIVE. It then calls rollback on the outside Xid and asserts STATUS_NO_TRANSACTION.

That final assertion fixes the behaviour as it stands: after that rollback the thread reports no transaction, even though it never rolled back its own. I am recording this as the current observable outcome, not claiming it is correct. Whether the thread's own transaction should survive the outside rollback is worth checking separately.